When a player switches to another sanctuary tab, the screen keeps showing whatever sanctuary the host last loaded, which is either the one opened first or the one shown last. Actions such as donating then name the wrong sanctuary. Each sanctuary tab should show and act on its own sanctuary as soon as it is entered.

SanctuaryFragment already sets reloadOnResume, but nothing reloads when the fragment becomes the active tab. The host keeps a single sanctuary model, and that model belongs to whichever sanctuary was opened first or shown last. Entering a different tab therefore leaves the stale entity in place, and a donation sends the wrong sanctuaryId. The fix belongs on tab entry, which is the onTabEntering hook with a Bundle and the previous TabContent. I will override it to load this fragment's own sanctuaryId through a SanctuaryAsyncService. The result goes back through a ThirdModelResultCallback wrapping the listener of the controller, which is cast to DefaultServiceCallback. Loading on entry instead of relying on resume covers tab switches, where the fragment is probably not paused and resumed.

The cast assumes the controller is a DefaultServiceCallback. The fragment's generics suggest it is, but that still needs a look. I should also check that ThirdModelResultCallback writes into the slot the view reads. The test should tap the third tab, donate, and assert that the last 50217 call carries sanctuaryId 2 and that "Sanctuary of Abundance" is shown.